Two problems in the main screen's toon list. After a search narrows the list, clearing the search box leaves the filtered results on screen, so there is no way back to the full list. Also, when a network failure is reported, the loading indicator keeps spinning behind the error alert. Clearing the search should restore the full list, and a network error should hide the progress indicator.

Right now a suggestion picked from mActvSearch goes through onItemClick to showSearchResult, which swaps a search adapter into mLvToon. Nothing ever puts the original ToonAdapter back, so once the text is cleared the list stays filtered. I'll add a TextWatcher to the search field. When afterTextChanged sees an empty Editable, it sets a new ToonAdapter built from mToons with R.layout.item_toon. I'm reacting only to empty text, not to every change, because the autocomplete already handles partial input. Building a fresh adapter is simple, and mToons should still hold the full set. The test clears the search after a one-result search and expects the count to go back to 4.

In the event handler, case 101 shows the network error alert but never hides mProgress, so the spinner stays visible. I'll set mProgress to GONE before showing the alert. Case 1 probably needs a look too. The test should open the main screen, let the retries run out until event 101 arrives, and check that the progress view is GONE.